Running `da` before connecting should report the not-connected error (CDR-14003) right away, but today it does not reach that check cleanly. A bare `-cpth` with no value should fall back to the preference classpath, or raise CDR-14086 when that is off.

Right now the command sets the default Oracle date and time formats on `prefs.repCon.getConnection()` near the top of the method. That runs before the `isConnected(prefs) && isWorkareaSet(prefs)` guard, so with no connection it touches a connection that is not there. A user who types `da x` before `connect` should see CDR-14003 as the first output, with nothing ahead of it. I'll move both `OracleDateConvert` calls inside the guarded block, just before the `try`. Then they run only once a connection and a workarea exist.

The classpath branch tests `cmdProps.getOptProperty("cpth") != null`. The comment says an explicit `-cpth` value wins. But a bare `-cpth` probably comes back as an empty string, not null. So today it is taken as an explicit empty classpath and never reaches the preference path or error 14086. I'll test for a non-empty value instead. I still need to confirm that `getOptProperty` never returns null, or the `equals` call would throw. A test should pin down that CDR-14003 comes first when disconnected. It should also check that `da ... -cpth` without a value raises CDR-14086 until `da_classpath` is set, and works once it is.